When a charm's falling animation is cancelled partway, the manager is still told that the charm reached its destination, just as if the fall had finished normally. Only falls that actually complete should be reported, so that a cancelled charm is not handled as a landed one.

The fall animator's listener in Charm calls Charm.super.onAnimationEnd() and then managerCharm.onCharmReachedDest(this) from onAnimationEnd, while onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled fall reaches the manager as a landing, and whatever the manager does with finished charms runs on a charm that never got there. The other files changing alongside probably start cancelling falls, which would make this path live.

My fix is to record the cancel in a private boolean set in onAnimationCancel. onAnimationEnd reads it, clears it, and returns before reporting. I keep the super.onAnimationEnd() call ahead of that check so the view's own end handling still runs either way. Clearing the flag matters because the same charm's animator may be started again, and a stale flag would then hide a real landing. A test should cancel a fall and assert onCharmReachedDest is not called, then run the same charm's next fall to completion and assert it is called exactly once.